The inbox service builds its HTTP client by calling an entry-point lookup through an unclear helper, `Yx.b_2.a`, where the name says nothing about what it does. Readers should be able to see at a glance that this is the standard Hilt entry-point lookup. This matters for maintenance and for safe upgrades.

Today `getGlobalOkHttpBuilder` passes the application context and `ClientBuilderProvider::class.java` to `Yx.b_2.a`. It then calls `provideClientBuilder()` on the result and adds the auth interceptor for the tenant from `AppConfig.getTenantForAppType()`. Judging by the arguments and how the result is used, that helper is probably Hilt's application-scoped entry-point lookup under a meaningless name. The view binding classes that change with this one have the same problem. They go from `X2.a_2` and `X2.b_2.a` to `ViewBinding` and `ViewBindings.findChildViewById`.

I'll call `EntryPointAccessors.fromApplication` directly and import `dagger.hilt.android.EntryPointAccessors`. I won't add a local wrapper, because that would just bring back an unclear name. The context, the provider interface and the interceptor chain stay exactly as they are. I still need to check that `ClientBuilderProvider` is annotated as an entry point installed in the singleton component, and search for any other callers of `Yx.b_2`. A test should confirm that the returned builder carries the tenant auth interceptor.